The first-launch test confirms that the splash guide appears once, but it stops there. It never checks that pressing "Get started" on the guide takes the user to the main screen. A regression there would leave new users stuck on the guide, and the test should catch it.

Today the first-launch test builds LauncherActivity, follows it to the guide, and checks the title text "Invest in global markets" and that AppPreferences.isSplashGuideShown() is set. Then it relaunches to confirm the guide does not show again. It never presses the guide's button, so the step from the guide to the main screen is not covered at all. The StartApp helper is also being taught to click tv_next on SplashGuideActivity, so the button is now the expected way out of the guide.

I will click the view with id tv_next on the guide's root. I take the next started activity from the guide's shadow and assert that its component class is MainActivity. I also assert that the guide is finishing, so back does not return to it. I will rename the test to say it goes on to the main screen. The relaunch check that follows stays as it is.